The artist detail list and its selection variant build their rows with the explorer header holder, which was made for a different screen. Its field names don't match what they hold: the song block sits in `editLayout`, the row root in `checkLayout`, the selection check in `rescanLayout`, and the drag handle in `arrowLayout`. One adapter needs a comment just to explain this. That makes the row binding hard to read and easy to break. Both artist detail adapters should use a holder whose field names say what each view is. Row appearance and behaviour must stay exactly as they are now.

Both artist detail adapters inflate `pt_explorer_artist_detail_item` and keep its views in an `ExplorerHeaderHolder`. In the selection adapter the setup is fixed:
- the menu is hidden;
- the view stored in `rescanLayout` (really `nowplaying_list_item_edit_check`) is made visible;
- the view stored in `arrowLayout` (really the edit handle) is hidden.

On bind, rows whose `music.id` does not start with "--" are songs. For those, the header is hidden, the view in `editLayout` (really `music_list_item_music_layout`) is shown, and the check's selected state comes from `activity.isSelected(music)`. Header rows do the reverse and put `music.album` into `titleText`. The plain artist detail adapter fills the same fields and carries a comment admitting that the edit-check and edit-handle views live in `rescanLayout` and `arrowLayout`.

The root cause is reuse. These rows borrowed a holder whose field names describe another screen's views. The layout ids are already clear, but the code that reads them gets worse every time someone touches it.

I could rename the fields inside `ExplorerHeaderHolder` itself. I'd rather not. Other explorer screens probably use that holder with `rescanLayout`, `arrowLayout`, `editLayout` and `checkLayout` meaning exactly that, so renaming them would just move the confusion there. A separate holder for artist detail rows is the cleaner split. It exposes `headerLayout`, `titleText`, `musicLayout`, `itemLayout`, `editCheck` and `editHandle`, and extends `EqualizerHolder`, passing the context through unchanged. The adapters also use `albumArt`, `titleView`, `menuView`, `eqLayout` and `bindEqBars`, which I expect come from `EqualizerHolder`. I need to confirm that, so the new holder doesn't need duplicates of them.

This is a rename of where each view is stored, not a change in behaviour. Every view keeps the same layout id and the same visibility handling. The header/song branching stays as it is. The selection check still takes its state from the activity. The one real risk is the tag cast. Each adapter sets the holder as the convertView tag and casts it back on reuse, so creation and cast have to switch together in each adapter, or a recycled row throws a ClassCastException. Recycling stays within one adapter's list, so mixing holder types across adapters shouldn't come up. I'll also drop the apologetic comment in `ArtistDetailAdapter`, since the names now say it.

Beyond the visible hunks, `ArtistDetailAdapter` probably reads the old fields further down, for example toggling the edit check or handle in an edit mode, or using `checkLayout` for clicks. Those uses need a search so that every `rescanLayout`, `arrowLayout`, `editLayout` and `checkLayout` reference there moves to the new name. Click listeners or other classes that pull the tag off these rows and cast it to `ExplorerHeaderHolder` also need a look. `ExplorerHeaderHolder` itself stays for its remaining users.

A test should pin down that nothing visible changes. For the selection adapter:
- a header row shows the header with the album text and hides the song block;
- a song row does the opposite;
- the edit check is visible and its selected state matches `activity.isSelected`;
- the edit handle and the menu stay hidden.

Rebinding a recycled view from header to song and back should reset visibility correctly without a cast failure. The plain adapter should give the same header and song visibility results as before.